In EditLocationFragment, every dialog click callback and the helper methods they forward to name their integer parameter `i`. That name says nothing about what the value is, which is the button or item that was pressed. It also reads like a loop counter, so anyone changing these handlers has to stop and work out what it means. Please rename the parameter everywhere in this fragment so it says what it carries, in line with the usual naming for DialogInterface.OnClickListener callbacks. Behaviour must not change. This is only a readability cleanup.

The fragment builds several dialogs: a notification-settings confirmation shown through TimeZoneUtils.showConfirmDialog, an informational dialog with an okay button, and a delete-location confirmation with okay and cancel buttons. Each button gets an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface dialogInterface, int i) forwards both arguments to a private method on the fragment: openAppSettings, closeDialog, dismissDialog, deleteLocation or cancelDialog. Those helpers also declare the parameter as `int i`. None of them reads it. They dismiss or cancel the dialog, open app settings, or start the delete flow with a ProgressDialog and a StationManager call.

Nothing is broken. The issue is that `i` hides what the value is. The Android framework passes the clicked button or item position, and `which` is the usual name for it. Because the same `i` passes through two levels, a listener and then a helper, a reader tracing a click has to confirm twice that it is not an index into something local. Naming it `which` at both levels makes the flow self-explanatory.

I could instead drop the unused parameter from the helpers, so they take only the DialogInterface, or just none in the case of openAppSettings. I could also turn the anonymous classes into lambdas or method references. Either would be a larger, mixed change. Dropping parameters changes the helper signatures, and converting listeners changes structure. The request is limited to readability with no behaviour change, and keeping the helpers shaped like the OnClickListener signature keeps a later move to method references easy. So I only rename, consistently, in every listener and every helper in this file.

The edge cases here are about compiling correctly. Each renamed parameter has to be renamed in the same place it is passed on, so no `i` is left referring to a removed name. I also need to check that no `which` already exists as a field or local in any of these scopes that the new parameter would shadow. The helpers are private, some static and some instance. Their call sites are probably only these listeners, but I should search the fragment for other callers of dismissDialog, cancelDialog, closeDialog, deleteLocation and openAppSettings before assuming that. Java parameter names do not affect overload resolution or callers, so even an outside caller would keep compiling.

Nothing beyond this fragment should need to change. The renames touch only local parameter names and the forwarding calls. The logic around them stays exactly as it is, including the unchecking comment near the notification permission path and the delete flow's use of isReadOnly, the user id and the location id.

Testing is mostly a compile check. If the project has UI or instrumentation tests for this fragment, the useful ones are that tapping okay on the delete confirmation still starts deletion and shows the progress message, that cancel still cancels the dialog, that the notification-denied dialog still opens app settings or closes, and that the informational dialog still dismisses. No new tests are strictly needed for a rename, but those behaviours are what must stay the same.